In the photo viewer, saving a rotated photo and sharing the photo interfere with each other. Both background loads write the same shared bitmap field. The save path recycles that bitmap after writing it, so a later or overlapping share can end up with a recycled or stale image. If the share button is tapped twice, the slower, older load can overwrite the newer one. A failed save also leaves its prompt on screen. Sharing should always use the image for the share that was last requested, saving should never disturb it, and a failed save should close its prompt.

Right now ScreenTask and ShareTask both decode the current photo straight into the fragment field `bitmaps`, rotate it by `saveRotate`, and keep writing the result back into that field. ScreenTask then calls `cropJpegImage()`, which compresses `bitmaps` to `fileUrl` and recycles it. The WXSharePopu callbacks read `bitmaps` when the user picks a share target. A save therefore destroys whatever the share path expects to use, and a save that runs during a share load can swap the field out from under it. Neither task's `onPostExecute` does anything with its result.

The root cause is that one mutable field does two jobs: it is the save pipeline's scratch space and it is the share result. I keep the save pipeline entirely local. ScreenTask decodes into a local `Bitmap`, rotates it, and passes it to `cropJpegImage(Bitmap)`. That method compresses and recycles only the bitmap it is given. After this change `bitmaps` means only "the share image", and ScreenTask never touches it. I could instead copy the bitmap before recycling it or stop recycling it, but that keeps both tasks tied to one field and wastes memory on full-size images. Passing the bitmap as a parameter is simpler.

For sharing, the remaining issue is ordering. Each tap on `share_layout` with a current bean starts a new ShareTask, and those tasks can finish in any order. I hold a reference to the latest task in `mShareTask`. Each task writes into its own `result` field and publishes it in `onPostExecute` only when it succeeded and `mShareTask == this`. Because `onPostExecute` runs on the main thread, the identity check and the assignment cannot race the click handler. On each tap I clear `bitmaps` and `mShareTask` first. A stale image from a previous photo then can't be shared, and if `mCurrentBean` is null no older task can still publish. Until the new load finishes, the share callbacks see null. They probably already handle null, since a failed decode could produce it before, but that needs a look.

ScreenTask now treats a null decode as a failure. `decodeStream` returns null for data it can't decode. Before, that null simply passed through `rotateBitmap` and `cropJpegImage`, and the task reported success without writing anything. Now it returns false early. In `onPostExecute`, a false result calls `mPromptBoxPopu.onDismiss()` when the popup exists, so the save prompt doesn't hang. The success path is unchanged. Whatever dismisses the prompt on success lives elsewhere, which I should confirm. ShareTask has no null check after decode, so a null decode there still reaches `rotateBitmap`. How that behaves depends on `rotateBitmap`, which I should check. The class comment on ScreenTask and the comment in `cropJpegImage` need updating so they describe the new contract, since `bitmaps` is no longer recycled by saving.

Tests should pin down several cases. After a save completes, `bitmaps` from an earlier share is still unrecycled and usable. When two share taps happen and the first task finishes last, `bitmaps` holds the second task's image. A ShareTask that fails does not overwrite `bitmaps`. Tapping share with no current bean leaves `bitmaps` null. An undecodable stream in ScreenTask yields false, writes no file and dismisses the prompt.